ImageItem has fallen out of step with the classes around it and no longer fits the current item API. Its lifecycle hooks use old names, so the release logic and the resource loading are not reached through the names the rest of the player now uses. The accessible image subclass, for example, overrides loadResources and reads the description from textItem. The calls it makes on its description text item, the navigation state and the focus listener also use old names. ImageItem should follow the current conventions, so that loading, reset, painting and focus behave as before for every image item.

Today ImageItem's cleanup lives in release(), guarded by a resetOnRelease flag, and its loading switch lives in load(). The surrounding code now works through reset and loadResources. AccessibleImageItem overrides loadResources, calls super.loadResources(), and then reads textItem for the accessible description, so it only works if ImageItem itself defines loadResources. The behaviour I want to keep is that reset does nothing unless releaseOnReset is set. When it is set, it resets the base item, resets the attached text item, and clears textItem and image.

Most of the work is renaming to match the collaborators. The navigation state records the image through setImage, still only when isImageLoaded() is true. Course items with index 1 get paintBorder(g, 0, 0) over the image in place of paintDecoration. The description TextItem is created and then set up with enableShrinkToFit, and on later passes it receives new text through setFormattedText. The focus listener uses FocusHandler in both branches of the textItem check. That leaves the two branches identical. I am keeping the structure for now rather than folding it into one call, but it is worth a second look. The paint path still goes through this.image.draw(g, 0, 0) first, and the hasImage handling in the loader is unchanged.

Other callers of the old release and load names on ImageItem probably need updating too, and any code that sets resetOnRelease must move to releaseOnReset; I need to search for those. TopicNextButton's switch to loadResources suggests the same convention runs through the button hierarchy. A test should pin down several things. reset must leave textItem and image untouched when releaseOnReset is false, and clear both when it is true. loadResources on the accessible subclass must still set the name and description. A type-1 image must still paint its border.